The tab view centres its icon and label with a constant that actually means "default for missing resource attributes". It only works because that value happens to equal RelativeLayout's true verb, which confuses anyone reading the layout code or editing the constant. The rule calls should state their intent directly so the centring cannot break if that default changes, and the layout must look the same.

In the constructor path, both the ImageView and TextView layout params get a CENTER_HORIZONTAL rule whose verb is UNDEFINED. UNDEFINED is -1, and its Javadoc says it equals RelativeLayout.TRUE "so it also serves as the verb value in addRule". That works, but it couples two unrelated meanings. If anyone changes the attribute default, the centring silently breaks. I'll pass RelativeLayout.TRUE at both addRule sites and trim the Javadoc so it only describes the missing-attribute default. Since the values are equal, behaviour doesn't change. I'm keeping the constant rather than adding a second named one, because the framework already provides the right name.

The BELOW rule on the text stays as it is. The title view has the same misuse on its text view and gets the same fix. This belongs with the wider sweep replacing bare literals like 0 for Toast length and -1 for MATCH_PARENT with framework constants. Any other addRule calls that use UNDEFINED still need a check. A layout check should confirm that the icon and label are still horizontally centred and that the label still sits below the icon.